FilterPreset and its subclasses use unclear names. The stored filter is a field called a, typed as l7.a_2, and the filters' settings method is called C. This makes the presets hard to read and maintain. I want readable names and the base filter type throughout, with the same behaviour as now.

Today FilterPreset keeps its built filter in a package-private field a typed l7.a_2. The no-argument createFilter returns that field as a DefaultFilter, which it already imports. The abstract createFilter(Context) also returns l7.a_2. Every subclass assigns a in its constructor and sets values through a.C(...) with the constants OPACITY, STRENGTH, BLEND_AMOUNT and KERNEL_SIZE. The Javadoc repeats the names a and C, so it is no clearer than the code. I'll rename the field to filter and type it and the abstract method's return as DefaultFilter. That matches the accessor and means callers see one type. I'll update the Javadoc to name filter and setParameter.

Every subclass has to change with it. That means Filter2, 9, 13, 18, 19, 22, 24, 25, 26 and GrainPreset, and probably others. Each needs a base.DefaultFilter import, the new field name, and setParameter calls. This only holds if DefaultFilter really exposes setParameter(String, float), and I still need to check that. Any other code that reads the field or calls C also needs a look. A test should confirm that createFilter() returns the same instance that the constructor built, and that the parameter values (for example OPACITY 11.0f and STRENGTH 5.0f) reach the filter as before.